UWItemSelect no longer builds against the reworked list adapter and selectable-item model: it still uses the old setter-style calls for click and state-change callbacks and the old selection accessor. It needs to compile and behave as before, without callers of its public methods noticing any difference.

Today the widget forwards listeners with itemsAdapter.setOnclick(...) and itemsAdapter.setOnItemStateChange(...), and selectItem marks matches through isSelected. The adapter and UWSelectItem are probably being moved to plain Kotlin properties named onclick, onItemStateChange and selected, so those calls no longer resolve. I will assign the properties directly. I could put setter functions back on the adapter as shims, but that leaves two ways to set the same callback. I will not do it. The public surface of UWItemSelect keeps its signatures: setSelectListener, setOnItemStateChangeListener, selectItem and the items setup. Only the internals follow the new model.

selectItem must keep its contract. Ids with no matching item are ignored, items that are already selected stay selected, and the adapter is notified once after the loop. The sibling copy of this widget needs the same edits, and its label setup has to switch to setKey. A test should check that selectItem marks only the matching items and skips unknown ids. It should also check that the functions passed to setSelectListener and setOnItemStateChangeListener fire when the adapter raises clicks and state changes.